Picking a picture from the gallery in SelectImagActivity is unreliable. On newer devices the returned content Uri is treated as a plain file path, so the image cannot be loaded. The pick intent also loses its gallery target when only a MIME type is set. A failed save of a captured bitmap leaves a file name pointing at nothing. Selection and capture should hand back a usable image path on any Android version.

Right now the pick intent is built with EXTERNAL_CONTENT_URI and then setType("image/jpeg") is called, which clears the data Uri, so only the type reaches the resolver. Setting both with setDataAndType keeps the gallery target and the JPEG filter together. In the result handler, the code parses Build.VERSION.SDK and takes imageFilePath.getPath() whenever the level is above 19. Gallery apps return content:// Uris regardless of API level, so the raw Uri path on those devices is not a real file. The API level isn't the real criterion; the Uri scheme is. I'll use getPath() only when the scheme is "file" and otherwise fall back to the existing MediaStore DATA lookup. The sdkInt variable is then probably unused and can go.

In the camera branch, if FileOutputStream throws FileNotFoundException, fileName still holds the intended path even though nothing was written. Setting it to null in that catch lets later code tell that saving failed; I should check how fileName is consumed afterwards. Tests should cover a file Uri, a content Uri on a recent API level, and a failed save producing a null fileName.